The battery indicator on the home screen's clock widget shows a stale or wrong charge level. It reads the level once and never refreshes while it is on screen, so it drifts away from the real charge. In some environments it also falls back to a placeholder value instead of the real charge. The indicator should show the device's actual battery percentage as soon as it appears, and it should keep updating while it stays visible. Users rely on it as a quick battery glance, so a frozen or made-up number is misleading.

Right now updateBattery asks the BatteryManager system service for BATTERY_PROPERTY_CAPACITY through getIntProperty. If that call throws, or there is no app context, the level stays at the 50.0f default. Nothing in this view ties updateBattery to battery changes, so the percent may not move while the view stays attached. onAttachedToWindow sets attached and schedules animateFill after 350 ms. The comment there assumes percent is already set by then, but attach itself never reads the battery.

I'll read the level from the sticky ACTION_BATTERY_CHANGED intent. Calling registerReceiver with a null receiver returns the last broadcast, and I compute EXTRA_LEVEL * 100 / EXTRA_SCALE, defaulting to 50 and 100. This likely works more reliably than the property query. For example, the level can be set in tests by sending a battery broadcast. The same broadcast can also drive live updates. I'll add a BroadcastReceiver field that calls updateBattery and invalidate. It gets registered on Launcher.appContext in onAttachedToWindow and unregistered in onDetachedFromWindow, so it only lives while the view is attached. I'll also call updateBattery directly on attach, so percent is ready before the delayed fill animation starts.

Edge cases: updateBattery keeps its existing null check on the context, but the attach and detach code calls Launcher.appContext directly. That assumes the context is set before the view attaches, which I should check. An unregister without a matching register would throw, so attach and detach must stay paired. A missing sticky intent falls into the existing catch and keeps the default. A test should attach the home page, send a battery-changed broadcast with a given level and scale, and assert that the view's percent matches.